The particle code is hard to follow because its names mislead or tell nothing. The update step takes an opaque float `f`. Particle's `baseY` actually holds a horizontal start position. The scale argument is called `ps`. Rename these so readers can follow the motion logic, and keep behaviour exactly the same.

In ParticleSystem.update, the parameter `f` is elapsed time. Each call, life drops by `f * 0.5` and x closes `2*f` of its gap to targetX. The loop also copies `particles` into a local `pa`, but only for the relaunch check. The rest of the body indexes `particles` directly, so the alias only hides that both refer to the same array. I rename `f` to `dt`, update the doc comment to match, and drop `pa` so the relaunch check uses `particles[i]` like the other lines.

In Particle, `baseY` is set by launchAt(px) and copied into x by launch(). It is an x coordinate, so I rename it `startX` and fix the comment that refers to it. In setPathScaled I rename `ps` to `scale`. Nothing here changes arithmetic or control flow. The main risk is other code reading `baseY` by name, which I still need to search for. A test should show that update and launch produce the same positions and lives for a fixed random seed.